The get-in-touch page opened from the side menu has no content: it neither shows the support contact details nor tells the driver when there are none. It should list the available contacts, and say that support is unavailable when the session has none, so drivers are not left on an empty page.

Today the side menu test only checks that tapping the get-in-touch entry starts GetInTouchActivity with a controller registered under the intent's controller_id. It never opens the page. I am wiring the activity so it inflates the get_in_touch layout, attaches a ScreenPresenter of type 0 to it, and hands that screen to ContactUsController.show. Without contact details, show puts the screen into the unavailable mode. This means ValueProperty.widget has to return the same widget each time for a given view. The page's contact links and items also need to resolve against the attached page and not the view model itself.

In the test I build the activity from the started intent using Robolectric and run setup. The session in this test carries no phone or e-mail. The assertions should fix two things: the get_in_touch_error view reads exactly "Support is not available now.", and it is VISIBLE. That covers the controller lookup, the binding, and the unavailable path from start to end. The filled-list path probably needs its own test with contact info present.